Joining a custom group from the join dialog has two rough edges. First, if the user sends the app to the background while the join or user-info requests are still in flight, the app can crash when the dialog tries to close itself after success. Second, when any of the chained network calls fails outright (no connection, timeout), nothing happens. The dialog just sits there with no feedback. The dialog should close reliably even when the app is backgrounded, and a network failure should tell the user to try again later.

The join flow in JoinCustomGroupDialog is a chain of nested Retrofit callbacks. A first JsonObject call leads to a GroupStatusModel call, then two more JsonObject calls. On the final 200 result it queues a user-info request and immediately calls dismiss(). Plain dismiss() commits a fragment transaction. If onSaveInstanceState has already run because the user switched away while the requests were pending, that commit throws IllegalStateException. Swapping to dismissAllowingStateLoss() avoids the throw. The only cost is that the dismissal may not survive a state restore, which is acceptable here: the dialog's work is done and the comment already says queued callbacks keep running after dismissal regardless. CreateChatRoomDialog has the same pattern after its 200 result, so I'm applying the identical fix there. Other dialogs that dismiss from network callbacks probably deserve a look too.

Each onFailure in the chain is currently empty, so a transport failure at any stage leaves the user with no signal. I'm adding a Toast with the same network-trouble message to every onFailure. It uses the context field saved in onAttach, as the existing toasts do, rather than requireContext(), since the fragment may already be detached by the time a late callback fires. I'm not dismissing on failure. Keeping the dialog open lets the user retry. Non-200 responses keep their existing "group does not exist" reporting.

A test should simulate a successful join completing after the host activity has saved state and check that the dialog dismisses without throwing. It should also stub each of the four calls to fail and check that a toast appears and the dialog stays shown.